Several fragments, the dashboard among them, build their bindings by calling a helper with an unclear name, `d_2.g`, from the `com.bumptech.glide` package. That package belongs to the image-loading library, yet the helper only finds child views by id. Readers cannot tell what the helper does or what contract it keeps. The binding code also depends on an image library for something unrelated to images.

These lookups should use the standard view-binding lookup. The views found, the order of checks and the error reported for a missing view should all stay the same.

In `DashboardFragment`, the binding code inflates the layout and then runs a long nested chain of presence checks. Before each lookup it sets `missingId` to the id being searched. It then casts the result of `com.bumptech.glide.d_2.g(view, id)` to the expected type and descends only if the result is non-null. Some of the results are kept and passed on to `DashboardBinding`: the four button `ConstraintLayout`s, the `CardView` and the `text` view. The rest, such as the guidelines, `imageView`, `removeAd`, `removeAdText`, `top` and `topBarLayout`, are only checked for presence. A null anywhere in the chain leaves `missingId` pointing at the view that was absent, and the method throws.

The problem is the lookup helper. It is referenced by its fully qualified name, its name says nothing about what it does, and it sits in the image library's package. Judging by how it is called, it probably returns the descendant with the given id, or null when there is none. I would rather rely on the documented helper, `androidx.viewbinding.ViewBindings.findChildViewById`, than on that inferred behaviour. The same pattern appears in `SettingsFragment`, `HomeFragment` and `ChangeAnimationFragment`, which import `d_2` directly. I want to fix all of them consistently so no binding code depends on the old helper.

I considered two alternatives. Plain `view.findViewById` would work, but it also matches the root view itself. `findChildViewById` searches only the root's children and their descendants, which is the behaviour binding code expects. Switching these fragments to fully generated binding classes would be a much larger change. It would also alter which views the binding objects hold, and the comments here say the split between kept views and presence-only views is deliberate. So I am only swapping the call. I will add an import for `ViewBindings` in this file and leave every cast, null check and `missingId` assignment exactly as it is.

The main edge case is any difference in matching. If the old helper also matched the root's own id, then a lookup for an id the root carries would now return null. None of the ids checked here looks like a root id, but I will confirm that against the layouts. Casts are unchanged, so a view with the wrong type still fails with a ClassCastException, as before. In `SettingsFragment` and `ChangeAnimationFragment` the root is cast to `DrawerLayout` without a lookup, so the swap does not touch that step.

Beyond the four fragments, other binding code probably uses the same helper. I will search the project for remaining references to `d_2` and replace them too. Once nothing calls it, the helper can likely be removed, but that needs a check for other callers first. The build also needs the `androidx.viewbinding` artifact on the classpath. It probably already is, since binding classes are in use, but I will verify that.

A test should inflate the dashboard layout and confirm that binding succeeds. It should check that the kept fields are non-null and match the views with the corresponding ids. A second case should inflate a layout with one presence-only view missing, for example a guideline, and assert that the method still throws with `missingId` naming that view. I would repeat that with a kept view, such as `wallBtn`. That pins down both the lookup semantics and the `missingId` pairing that the comments warn about. Similar tests for the settings, home and change-animation fragments would catch any regression in the other converted lookups.